The shared helper does not yet work with the current lifecycle and HTTP-client APIs. When it acts as the app-wide lifecycle owner it exposes no real lifecycle, and its client-plugin installer still targets the old client type and request pipeline. It should follow the process's lifecycle and install plugins into the client's current pipeline at the state phase.

AppHelper implements many callback roles, including a component lifecycle whose onStop does nothing, because listeners in this app-wide role start at once and never stop. Callers that now expect an androidx Lifecycle owner get nothing from it. Rather than build and drive a LifecycleRegistry by hand, I return ProcessLifecycleOwner.get().getLifecycle(). That is exactly the process-wide scope this role stands for, and it needs no state to keep in sync. This probably requires the lifecycle-process artifact on the classpath, which I still need to check.

loadInto casts its object to ClientPlugin and installs a PluginInterceptor, but it takes an ApiClient and uses requestPipeline with RequestPhases.STATE. The client type has changed, so I switch the parameter to ClientScope and intercept client.pipeline at Phases.STATE_PHASE. I keep the getClass() null checks on both arguments. Every caller and every override of loadInto must move to the new signature. A test should check that the interceptor is installed at that phase and that getLifecycle returns the process lifecycle.